The landing page fragment no longer fits its view model. It creates LandingViewModel with the default factory, which probably cannot supply the dependencies the view model needs. It also still calls view-model members whose names have changed for event logging and for the banner stream. Separately, the session properties on the landing model can now be missing, so passing them straight into demo authentication does not type-check. The landing screen should build again and get its view model from the app's shared factory, as other screens do. Tapping the demo button should not try to authenticate without session properties.

Right now LandingFragment gets its view model through a plain viewModels() call, so the framework's default factory builds LandingViewModel. Other screens are moving to the app-wide factory that ViewModelFactoryProvider hands out, which wraps ExApplication.factory. LandingViewModel probably takes constructor dependencies that the default factory cannot provide. The fragment also uses logEvent and bannerUrl. My understanding is that the view model now exposes these as sendEvent and banner, so each analytics call and the banner collection need the new names. The meaning stays the same: the same event strings, and the same image loading in launchWhenResumed.

For the factory, viewModels needs a function that returns a ViewModelProvider.Factory. One option is to pass ViewModelFactoryProvider.FACTORY_PROVIDER, as LibraryFragment does. Another is to construct a new ViewModelFactoryProvider inline. Since the companion object of ViewModelFactoryProvider now implements the same function type and delegates to FACTORY_PROVIDER, I can write factoryProducer = ViewModelFactoryProvider, which reads the most cleanly. That way no extra provider instance is created, and it goes to the same ExApplication.factory as the other fragments. I need the import from app.asset. Where it sits among the androidx imports makes no difference to behaviour.

The demo branch is the subtle part. landingModel.sessionProperties is now nullable, and authenticate expects a non-null value. I will bail out of the click listener with return@OnClickListener when the properties are null. This only leaves the listener lambda, not the enclosing function that binds the buttons. The "welcome_free_user" event is sent before that check, so a tap with missing properties is still logged but starts no authentication and gives the user no feedback. I accept that for now rather than inventing an error path. Whether null can really occur at that point is worth checking in the landing model. If it can, the button probably should not be shown at all.

A test should confirm three things. The fragment obtains LandingViewModel through the app factory without crashing. The welcome_shown event is still sent once per fragment instance from onCreate. A demo tap calls authenticate exactly once with the endpoint and properties when they are present, and never calls it when they are null. The other buttons should still send their events and open the authentication fragment for their function.